In ContainerDataPacket, the leading varint is stored in a field named windowId, but the value is really a transaction identifier. The misleading name invites misuse by anyone reading or extending the packet. Rename it so it describes the value. Keep the wire format and the public accessor unchanged.

ContainerDataPacket holds an int and a CompoundTag. read fills them with readVarInt then readNbt, and write emits them in the same order. The class comment notes that the order write emits them matters. The int is kept in a field called windowId, and the constructor parameter has the same name. The value it carries is a transaction id, so the internal naming misleads whoever maintains this code. I will rename the field and the constructor parameter to transactionId. Nothing else about the fields, read or write changes, so the bytes on the wire stay exactly the same.

I am deliberately leaving the public getter getWindowId as it is. Renaming it would force changes in callers, probably the handler behind handleContainerData, and I don't want to touch other files now. Renaming the accessor can come later. A round-trip test should write a packet, read it back, and check that getWindowId returns the original int and the tag matches.